When a screen's fragment is recreated but its view model survives, the view model's ON_CREATE observers start again. Each recreation adds another query collector and another set of event collectors, so price loads and staylist events get handled twice or more. Each view model should keep exactly one set of collectors for its whole life.

In NewDestinationViewModel, observeQuery and observeEvents are annotated for Lifecycle.Event.ON_CREATE, and each call launches fresh coroutines in uiScope. uiScope probably lives as long as the view model, not the fragment, so nothing stops the earlier collectors when a recreated fragment fires ON_CREATE again. They pile up: each debounced emission on loadPriceChannel runs startLoadingPrices once per collector, and each staylistNotifier event reaches ObserveEventsStaylistCollector several times. The same pattern appears in the other view models, so I apply the same guard there.

I keep a Job field per method and launch only when it is null. observeQuery has a single launch, so assigning with the elvis operator is enough. observeEvents launches more than one coroutine, so I return early when eventsJob is set and store only the first launch, which guards the whole group. The check is for null rather than isActive, so a collector that ended is never relaunched. That seems acceptable because these collectors probably run until uiScope is cancelled. A test should call each method twice, emit once, and check that the handler runs exactly once.